When the printer never connects, the print job's wait for a connection gives up after about one second without the connection-error callback ever firing, so the caller gets no report. A connection that fails within that wait should reliably report a connection error instead.

In run(), the wait loop polls operateHelper.isConnected() at most 10 times at 100 ms each, guarded by checkNums < 10 in the loop condition. Inside, it honours isStopPrintThread() for cancellation. The old comment says the loop ends after the tenth check either way. So once the counter reaches 10, the condition itself ends the loop, and the body never gets a chance to treat the timeout as a failure. Execution then falls through as if the wait had simply finished. The connection-error callback that should handle the timeout is probably inside the body, keyed on checkNums, and so it never runs.

I will drop the counter from the loop condition, so the loop ends only when the printer connects, on a cancel request, or through the body's own timeout exit. This has a catch: it only works if the body really does increment checkNums and, on reaching the limit, fires the error callback and leaves. Otherwise the loop spins forever on a dead printer. I need to check that path before relying on it, and add it if it is missing. I will update the comment to say the error callback fires after about one second. Tests should cover four cases: a printer that never connects gets exactly one error callback and no printing; a printer that connects partway through proceeds; cancelling during the wait still stops the job; and the loop always ends.